The document/storage category screen gets stale and glitchy when it is shown more than once. When it is hidden and then shown again, the data does not refresh. Instead, a reload happens at the moment it is hidden, which is backwards. The category labels also seem to receive duplicate updates each time the loading path runs again. In the list, rows sometimes show a leftover description from another item, or have their divider missing in the wrong place after scrolling. The screen should refresh when it becomes visible, react to each update once, and draw each row correctly no matter how it is recycled.

The loading routine in DocumentFragment currently does two jobs. It registers observers on the StorageViewModel's LiveData fields: sizeText, countText, unitText, storageSizeLive, folderText and logLive. Each field gets its own setter or consumer bound to the fragment's lifecycle. It then starts the context-dependent loads. onHiddenChanged calls loadData() only when hidden is true, so the refresh runs just as the fragment is being hidden, and nothing refreshes when it comes back. Switching that condition to !hidden is the obvious fix.

That fix exposes a second problem. The observer registration lives in the same routine that will now run on every show. I'm assuming that routine is the one loadData() reaches, and I should confirm that. Each call would attach a fresh ImageLabelSetter, VideoLabelSetter, LookupMap and so on to the same LiveData, because every call passes a new instance. The lifecycle owner stays alive while the fragment is only hidden, so those observers pile up and every emission gets handled several times. I could move the registration into a one-time lifecycle callback. That would split the flow, though, and the viewModel field is a plain public var that may be assigned after creation. A simple boolean guard is less invasive. It is set only once registration actually happens, which means checking viewModel for null before flipping it, so a later call can still register if the model arrives late. The inner null checks and tmp aliases become redundant under that guard, but I'll leave them alone rather than churn the code.

One limitation remains. If the fragment's instance outlives a destroy and recreate of its lifecycle, the flag would stay true while the old observers are gone. That probably doesn't happen with this fragment, but it's worth a look. Observers are bound to `this` and not to a view lifecycle, so within one fragment instance the guard holds.

The adapter's convert callback has a recycling bug. It sets tv_desc only when desc is non-null and hides item_view_divider only for the last position. A recycled holder therefore keeps the old text or stays invisible. Each branch needs an else that resets the state: empty text, and VISIBLE for the divider.

Tests should pin down three things. Hiding and then showing the fragment triggers exactly one reload, on the show. Repeated loads leave each LiveData with a single observer from this fragment. And binding a row with a null desc after a row that had one shows empty text, with the divider visible on every row except the last.